JSInheritanceUtil.isParentClass("B", "A", ctx) gives the wrong answer. It should be true when class B directly extends A and false the other way round. Today the lookup appears to run backwards, so callers that ask whether one class extends another get wrong results.

Right now isParentClass queries JSSuperClassIndex with className as the key and returns true if any class under that key has parentClassName as its qualified name. The index is probably keyed by the super class's name and holds the classes that extend it. If so, keying by className finds the subclasses of B and then checks whether one of them is A. That answers "does A extend B", the inverse of what the method name and parameter order promise. The fix is to key the lookup by parentClassName and test each indexed subclass against className. The processElements negation stays as it is: the processor returns false when it finds a match, which stops iteration, and the negated result becomes true.

I'd rather swap the key and the compared name than swap the parameters at call sites, because the signature reads correctly and callers already rely on it. Other callers still need a look to confirm none of them depended on the inverted behaviour. Since only direct extension is indexed, the method still answers a direct-parent question. Transitive ancestors are probably not covered. The test should pin both directions in the existing A/B/C fixture, where B extends A and C extends B. isParentClass("B", "A", b) must be true and isParentClass("A", "B", b) must be false.